The widget gallery screen probably fails when its content is laid out, because the root vertical layout ends up with the wrong kind of layout parameters for its container. It should open reliably and keep filling the whole screen, as it is meant to.

Right now, `setContentView(linearLayout)` already gives the root `LinearLayout` match-parent params. The next call then replaces them with a plain `ViewGroup.LayoutParams`. The activity's content container is, as far as I know, a `FrameLayout`. That container probably casts each child's params to `FrameLayout.LayoutParams` during measure and layout. `setLayoutParams` does not check the type, so the bad object is accepted at the call and the failure most likely shows up later, as a class-cast error on the first layout pass.

The comment says the replacement params are meant to be equivalent. Rather than dropping the call, I'll keep it and build `FrameLayout.LayoutParams` with the same `MATCH_PARENT` width and height. That keeps the intended full-screen sizing, and the explicit step stays as the comment describes. I still need to check that `FrameLayout` is imported in this file. A test should launch the activity and assert that it lays out without crashing, that the root's params are a `FrameLayout.LayoutParams`, and that the root fills the window.